When an HTTP service is declared with POST, the handler sends its form-encoded parameters in the body but labels them as "text/xml; charset=UTF-8". Servers that parse form posts then ignore or misread them. Separately, if reading the response fails partway (for example, the connection drops after some bytes), the error is swallowed and the caller gets a truncated or empty result as though the call succeeded. POST requests should declare the form-encoded content type they actually carry, and a broken response should surface as a ServiceException.

Today HTTPServiceHandler, on the POST path, sets the Content-type request property to text/xml with a UTF-8 charset. The body it writes is a URL-encoded query string, the same n=3&text=a+b%26c that the echo test sees. So the header is simply wrong, and the fix is to declare application/x-www-form-urlencoded while keeping the UTF-8 charset. The reading block catches IOException with only a comment saying "Error reading result" and carries on. The finally still closes the stream, and whatever was read so far becomes the result. I will rethrow the exception there so the existing outer handling, which I expect turns it into a ServiceException, takes over. I still need to check that wrapping.

I am rethrowing rather than adding a separate error flag because the exception already carries the useful message, and the finally clause still runs to close the input. The GET path is left alone, and it should send no Content-type at all.

For the tests, the echo handler should also report the request's Content-type header. That way GET pins it as null and POST pins the exact form-urlencoded string. I will add a "/broken" context that drains the body, sends 200 with a chunked length of 0, writes a partial chunk, flushes, and then throws. That cuts the chunked stream short. The client should see a premature EOF, so the test expects a ServiceException whose message contains "EOF". That message text depends on the JDK's chunked-stream error wording, which is worth keeping in mind if the assertion turns out brittle.